When a bitmap is saved with recycleWhenFinished set, it is never actually released. Its memory stays allocated after the save, whether the save succeeds, fails, or is skipped because no record path exists. Callers who ask for recycling expect the bitmap to be freed once saving is done.

In MediaUtils' bitmap-saving method, all three cleanup points check recycleWhenFinished, a non-null bm and !bm.isRecycled(). Each one then calls bm.isRecycled() again, which only queries the state and throws the result away. As a result the bitmap is never freed: not on the early return when sdcardPath is empty, not after a successful write, and not on the path after the catch block. The fix is to call bm.recycle() at each of these points.

I keep the existing guards. The !isRecycled() check already prevents recycling twice, and the null check covers a missing bitmap. I leave the early branch's bm = null as it is. The success path returns the filename only after recycling, so the write has already finished with the pixels. A Robolectric test should save a small ARGB_8888 bitmap with recycling requested. It should then assert three things: the returned path matches, the file is non-empty, and shot.isRecycled() is true afterwards.